The cash-coupon picker adapter names the coupon type as ResponseCashPayQuery$CashPayCoupon, in its import, its casts, its constructions and the prependCoupon signature. That dollar-sign spelling is not how Java source refers to a type nested inside the cash-pay query response, and the response class is now moving to declare the coupon as a nested type itself. The adapter needs to refer to that type the ordinary way so the project builds. The picker's grouping into usable and unusable coupons, its headers and empty tips, and its pinning must keep working exactly as they do now.

The adapter takes a raw ArrayList of coupons and casts each element to ResponseCashPayQuery$CashPayCoupon. It uses that type to split coupons on getUsable() equal to "1", to build synthetic header and empty-tip rows, to pin a single coupon at position 0 in prependCoupon, to pick rows in getView and isEnabled, and to reset each coupon's unusable reason to null and use state to -1 in notifyDataSetChanged. It names the type through one import of com.tencent.movieticket.data.cgi.ResponseCashPayQuery$CashPayCoupon. The dollar-sign name is odd. That import resolves only if some top-level type carries that literal name, because Java source cannot reach a nested class through a dollar sign.

The response class is getting a public static nested class, CashPayCoupon, that implements Serializable and holds every coupon field. Its own addCoupon is switching to the plain nested name. Once the coupon lives there, the dollar-sign import no longer points at the type the response hands out, and the adapter stops compiling or ends up bound to the wrong type. So the cause is the name, not anything in the adapter's logic.

I'll import ResponseCashPayQuery itself and write ResponseCashPayQuery.CashPayCoupon at every use. I could instead import the nested class directly and write the short name CashPayCoupon. That is shorter, but it hides which response the type belongs to. This file already sits next to other response types, such as the ResponseCashQuery.CashOrderBean that the coupon refers to, so keeping the outer class in the name matches how the new nested class names that neighbour. The raw ArrayList and the explicit casts stay as they are. Adding generics here would widen the change past the naming problem, and every existing cast still holds against the nested type.

Nothing in the adapter's behaviour should move. The four branches that build the list keep their current shape. When both counts are zero, the list is one header plus one empty-tip row. When only usable is zero, it is a header, a not-suitable tip, an unusable header, then the unusable coupons. When only unusable is zero, it is a header plus the usable coupons. Otherwise it is both headers, each followed by its coupons. prependCoupon still returns on null and still drops a row at index 0 only when that row has a non-empty coupon id. The nested class's constructor fills usageRules up front, so a freshly made header or tip coupon behaves as it did before. I still need to check that the nested class keeps every accessor the adapter calls, including getHeaderText, getUseCodeText, getEmptyTip, setUnusableReason and setUseState. Its field list includes headerText, useCodeText, emptyTip, unusableReason and useState, which is promising.

Other code probably still uses the dollar-sign name too. The parser that fills the response, the activities that pass a coupon into prependCoupon, and anything that passes the coupon through an Intent or Bundle as a Serializable all need a look. If the old standalone type still exists somewhere, it should go, so that two coupon types don't float around and fail a cast at runtime.

A test should first confirm that the project compiles. It should then feed the adapter coupons marked usable and unusable and check the row order and header text in each of the four count cases. It should check that prependCoupon with null leaves the list alone, and that a second prepend replaces the pinned coupon rather than stacking a new one. Finally, notifyDataSetChanged should leave every coupon with a null unusable reason and a use state of -1.